On the product screen, the translated product labels loaded from the server are not applied when the screen's text is set up, so labels fall back to defaults or stay blank. The screen should show the localized product strings as soon as it opens.

In ProductActivity.onCreate, initLangauge() runs right after setTitle(""), but productLabel is only filled from AppSingletonBean's getLanguageDataDTO().getProduct() near the end, after loadProduct and getCustomerWishList. Whatever initLangauge reads from productLabel is probably the field's initial value, not the server language data, so the screen starts with default or empty labels. The fix is to fill productLabel before initLangauge() is called, keeping the same null checks on the language DTO and its product section, and to drop the later assignment. I'd rather move the assignment than call initLangauge a second time at the end, which would apply the labels twice and could briefly show the wrong text.

When the language data or its product section is null, productLabel keeps its default, as it does now. I still need to check that initLangauge and the first product load run no other code that expects productLabel to be unset. A Robolectric test should open the product screen with language data present and check that the localized labels appear right away.